When the user confirms the permission dialog, the listener starts the runtime permission request through a helper call whose name, `a.e.d.a_2.h`, says nothing about what it does. Readers cannot tell that this is the standard permission request. The call should read as the ordinary AndroidX API so the code is clear and maintainable.

Right now `ConfirmClickListener.onClick` passes the activity, `activity.permissions` and `activity.permissionRequestCode` to `a.e.d.a_2.h`. The arguments are exactly those of `ActivityCompat.requestPermissions`, so that is almost certainly what it does. The name is unclear, and it ties the listener to a helper nobody can read. I am replacing it with `ActivityCompat.requestPermissions` and importing `androidx.core.app.ActivityCompat`. The arguments stay the same, so the result still goes to `MainActivity`'s permission callback under the same request code. I prefer this to wrapping the unclear helper or renaming it, because then there would still be our own copy of library behaviour to maintain.

The same cleanup is happening in `CalendarSettings`, which moves to `PreferenceManager.getDefaultSharedPreferences`. Once no caller uses `a.e.d.a_2` any more, it can probably go, but I need to check for other references first. A test should confirm that clicking confirm asks for `activity.permissions` with `activity.permissionRequestCode` and that the result callback still receives that code.